The graph renderer has several threading and setup problems. Two callers of `updateView` can both see the busy flag as clear and start an update at the same time. If the update throws, the flag stays set and the rendering buffer is never ended, so later updates spin until their timeout. Change-mask bits set by another thread between the read and the clear are lost. The text shader setup ends with the image program active instead of the text program. All four should be fixed so updates run one at a time, recover after errors and never drop changes.

Right now `_updateViewThreadBusy` is a plain static boolean that every renderer instance shares. `updateView` polls it through `getUpdateViewThreadBusy()` and spins until it reads false or until more than 1000 ms have passed. Checking the flag and then marking it are separate steps, so two threads can both read false and both go ahead. The field is also not volatile, so a spinning thread may never see another thread's write. I am making the field volatile and adding a static synchronized method that tests and sets the flag in one step. The spin loop calls it, and a thread leaves the loop early only when it has actually claimed the flag. The lock is the class lock, not `this`, because the flag is static and shared across instances. Clearing the flag stays a plain volatile write, which is enough because it only ever moves from true to false. Any later code in `updateView` or elsewhere that sets the flag to true should still be checked, since it is probably redundant now.

Inside the runnable, `onUpdateView` is followed by `endBufferUpdate()` and `setUpdateViewThreadBusy(false)` with nothing guarding them. If `onUpdateView` throws, both are skipped. The buffer stays open and the shared flag stays set, so every later `updateView` waits out its full timeout. Wrapping the call in try/finally guarantees both always run. The early return for a null buffer comes before this block, and I am leaving its handling unchanged.

`getChangedItemsMask()` followed by `setItemUpdated(0)` has the same problem as the flag. A bit set by another thread between those two calls gets wiped out and never reaches any snapshot. I am making `setItemUpdated` synchronized and doing the read and the clear together inside `synchronized (this)`. Both use the instance lock, so a concurrent `setItemUpdated(mask)` lands either before the read, and is captured, or after the clear, and goes into the next snapshot, as the existing comment says it should.

The shader setup bug is a simple typo. The text program is attached and linked, and then `glUseProgram` is called with `GlUtil.sp_Image`. It should use `GlUtil.sp_Text`.

Tests should check four things. Many threads calling `updateView` at once must never have two tasks inside `onUpdateView` together. An exception thrown from `onUpdateView` must leave the flag cleared and the buffer ended. Mask bits set concurrently with a snapshot must appear in that snapshot or the next one. After text shader setup, the active program must be the text program.